The message rows stored for a chat use confusing field names. `messageId` holds the composite row key, while `id` holds the server's message id. The author fields are just `name` and `image`, and the reply reference is `replyMessageId`. These are easy to mix up, which makes it hard to tell which value is the unique key. The stored message fields should get clear names that say what each one holds, and the mapping from the remote chat should fill them correctly.

Today `UpdateMessagesFromRemoteScenario` turns each remote message into a `MessageEntity`. It puts chatId concatenated with the message id (e.g. "abc" and 42 give "abc42") into `messageId`, and the raw server id into `id`. That is backwards from what a reader expects. The entity is being renamed so that `id` is the per-row key and `messageId` is the server's integer id. `name` and `image` become `authorName` and `authorImageUrl`, and `replyMessageId` becomes `repliedMessageId`. This scenario has to follow those names. The values and the defaulting rules stay the same: nullable fields other than `modifiedOn` fall back to "" or 0, and `file` gets the environment prefix only when it is non-empty. I also update the comment to talk about the row id.

Because the composite value moves to `id`, it is probably the primary key that decides replace-on-conflict. Every other user of `MessageEntity`, the DAO queries and any UI mapping still need a look for the old names. A swap like id/messageId compiles silently if both are typed wrongly, but here one is a String and the other an Int, so most misuse fails to compile. A DAO test should check three things: saving the same composite id replaces the row, reads are limited to one chatId, and the same server id in two chats stays as two rows.